The voice wake screen mutes system sounds while it listens, but leaving it never gives them back, so the phone stays silent for system sounds afterwards. The speech recognizer it creates is also never let go when the screen is destroyed. Leaving the screen should restore system sounds and release the recognizer. Separately, when a streamed answer is read aloud and the server then rewrites part of the text that was already queued for speech, only the genuinely new ending should be spoken, not the whole thing again. Both behaviours need tests so they stay fixed.

Today the wake-phrase test builds VoiceRecActivity with setup().get() and throws the controller away, so it can only check what happens while the screen is in front: the wake phrase starts MainActivity, and the recognizer intent's silence extras are set. It cannot drive pause, stop or destroy. On the activity side, onStop only calls speechRecognizer.stopListening(), and there is no onDestroy, so the recognizer is never destroyed. The test's new assertion that STREAM_SYSTEM is muted right after setup implies the screen mutes it on the way in, and nothing ever unmutes it on the way out.

The fix on the activity side is to unmute STREAM_SYSTEM in onStop and to destroy the recognizer in a new onDestroy. In the test I keep the ActivityController so I can step through the lifecycle myself. I read the mute state from the AudioManager obtained via getSystemService rather than checking some field on the activity, because the user-visible effect is the stream state. I call pause().stop() and assert the stream is no longer muted before I destroy, so the test ties the unmute to onStop and not to onDestroy. Then destroy() and recognizer.isDestroyed() on the ShadowSpeechRecognizer pin the release. I keep all the existing checks, including ERROR_NO_MATCH leading to the Long.MAX_VALUE silence extra, ahead of the lifecycle steps.

The second test covers SpeechReaderTask with ttsEnabled on. The first run pages in an answer and the whole text should be spoken. On the second run, the server's version of text that was already spoken has changed slightly, with "the sun and" becoming "the sun: so", and a new word has been added at the end. The reader should speak only " often", the true tail, and not treat the rewritten middle as new text and read it again. I make the sentence long on purpose so that a small edit well inside it is clearly a rewrite of spoken text and not new content. The leading space in the expected text is part of what I want pinned down. Whether the reader already matches text this way, or needs work too, still needs a look.

Other cleanups belong with this but are outside this test: HotwordService should give up audio focus and close its recognizer and model when it stops, and CustomWebView.setAutoRefresh should store the value it is given instead of always true.